The meeting-number input sheet builds its Retrofit client from the session singleton's config. Other callers, such as the home idle handler, already read the business base URL from NetworkManager. The sheet should take the base URL from the same source, so join-room requests hit the same backend as the rest of the app.

Right now MeetingNumberInputSheet reads the base URL from SessionManagerHolder.INSTANCE.config.businessBaseUrl, appends "/", and hands it to the Retrofit builder. The builder also takes the shared OkHttp client, the RxJava2 adapter and the null-on-empty and JSON converters. The session side is being reorganised around SessionManager.SessionManagerHolder.INSTANCE and its listener field, and there is no sign that it keeps a config with businessBaseUrl. HomeIdleHandler already builds the same kind of client from NetworkManager.getInstance().config.businessBaseUrl. So I switch the import and the lookup here to NetworkManager, and leave the client, adapters and converter order alone.

I could instead point the sheet at the new session holder. But network config belongs to NetworkManager, and matching HomeIdleHandler keeps the two in step. I still need to confirm that NetworkManager's config is set up before the sheet can open. Otherwise the lookup may give null and the URL becomes "null/". A test should check that the join call's base URL equals NetworkManager's businessBaseUrl plus a trailing slash.